The analytics interface in the minonia analytics package is called EventTracker2. The name is an opaque numbered leftover and says nothing about what the interface is. It should carry a descriptive name that matches its role as the analytics service. Every consumer across the app must keep compiling against it.

The interface offers logging, event, timing and user-property calls. Many callers already name their fields after its role: ClusterRemovalAnalytics and SslAnalytics call theirs analyticsService, and one Kotlin file imports it under an alias. So the type name is what lags behind. I'll rename the interface itself to AnalyticsService rather than adding a new interface that extends the old one. A wrapper would leave two names for one thing, and every Dagger factory, such as ResourcePresenterFactory and SlideShowResourcesFactory, would need to choose between them.

In this injector, only the import and the parameter type of injectSyncHelper change. I'm deliberately keeping the parameter name eventTracker2 and the field eventTracker so the rename stays purely a type change. The Kotlin alias import keeps its local EventTracker alias. Other consumers, including Dagger modules and bindings, probably still reference the old name and need a look. No behaviour changes, so a clean compile of every module is the main check.